The error-logging step in NotificationSenderDelegator casts each exception value it reads from the context (code, description, cause code, cause message, trace) to String before logging. If any of them is stored as another type, the logging itself can fail and hide the original error. Log these values as they are, without depending on their type.

Right now both branches build one pipe-separated line for logger.error. The first branch runs when the context's EXCEPTION flag is true and logs the code, description, cause code and cause message. The other logs the code, description and trace. Every value logged from context is cast to String first. The cast adds nothing, because string concatenation already turns any object into text through String.valueOf. It can also do harm: if a step stores a non-String value, such as a numeric code or an object for the trace, the cast throws ClassCastException inside error handling, and the real failure never gets logged.

I'll drop the casts and keep the concatenation, field order and separators as they are. A null value prints as "null" with or without the cast, so that case doesn't change. String values produce the same output as before. A test should put a non-String object, for example an Integer under EXCEPTION_CODE, into the context for each branch. It should check that the line is logged using that object's toString and that no exception escapes.